In CustomRadioGroup, passing white as the checked text color to addButton does nothing: the checked button keeps the normal text color. Callers who want white text on a checked button, for example over a dark selected background, need it to actually appear.

Right now addButton treats a checkedTextColor of -1 as "no separate checked color" and uses ColorStateList.valueOf(textColor). But -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. So a caller passing Color.WHITE hits the sentinel branch, and the checked button shows textColor. The sentinel collides with a real, common color.

I'll switch the sentinel to 0, which is Color.TRANSPARENT, and update the Javadoc to match. Transparent text on a checked button is not a sensible choice, so losing it as a usable value costs little. A boxed Integer or a separate overload would avoid any sentinel, but that changes the signature and every caller. Callers that pass -1 on purpose to mean "none" will now get white checked text, so the existing call sites still need a look. A Robolectric test should add two buttons with #333333 and Color.WHITE, check the first, and assert that it reports white while the second stays #333333.